In the method that reads `data.iscreate` from the server reply for a `userID`, the result variable is called `i`, which says nothing about what it holds. The variable should be renamed to make the code easier to read, with no change in behaviour.

The method starts with a local `i` set to 0. If `userID` is non-null and non-empty, it adds it to a `JalrezaParameters` bundle and sends the request. When a usable body comes back, it parses `data.iscreate` into `i`. Any exception resets `i` to 0, and the method returns `i`. The comment above already explains that 0 stands for both a missing user ID and a failure, so the only problem is that the name `i` reads like a loop counter rather than the creation state the method returns.

I'm renaming it to `state` in the declaration, the assignment, the catch block and the return. I'm not touching the control flow or the way a real server 0 can't be told apart from a failure. The variable is local, so nothing else needs to change. A test would check that `{"data":{"iscreate":1}}` still gives 1, and that a missing userID or a malformed body still gives 0.